The sign-in user info view model exposes its LiveData through Java-style getter functions such as getConfigResponse() and getProfileResponse(). That is out of step with the Kotlin property style being adopted across the view models, including the splash screen's. Callers should read these streams as read-only properties, while the mutable sources stay private.

Right now SignInUserInfoViewModel has five getter functions: getConfigResponse, getCustomerHasRide, getProfileResponse, getUpdateUserInfoResponse and getUploadPhotoResponse. Each one returns a backing mutable LiveData upcast to LiveData. I'll replace them with read-only val properties named configResponse, customerHasRide, profileResponse, updateUserInfoResponse and uploadPhotoResponse. Each gets a custom getter that returns the same mutable field. This matches what SplashViewModel now does with configResponse, customerHasRideResponse and landingResponse. A custom get() keeps the public type as plain LiveData, so callers still can't post values. Exposing the mutable fields directly would lose that protection, which is why I'm not doing that. There is one naming snag. getCustomerHasRide becomes the property customerHasRide, and that accessor has the same JVM signature as the old function. It also keeps the existing getUserInfo() function separate from the new properties.

Every Kotlin caller, probably the sign-in fragment or activity, has to change from calling the function to reading the property. Any Java caller keeps the same getX() names. The element types don't change; ConfigModel, for example, stays non-nullable here, unlike in the splash model. A test should observe each property after a request and confirm it emits what the private mutable source posts.